Resetting the SDK's local data can fail partway through, for example when a store cannot be cleared. When that happens, the app's reset callback is never called. The app waits forever and has no idea the reset failed. Every reset should reach the receiver: null when all stores are cleared, and a persistence error explaining what went wrong when any step fails.

Today resetDatabase launches on Dispatchers.IO and clears the stores one after another: the disabled zones, the MRT zones, the notifications database, the remote config cache, and the SDK preferences. It then switches to Main and calls receiver.onResetFinished(null). None of these calls is guarded. If one throws, the coroutine ends at that step and the later steps are skipped. The withContext(Main) block is never reached, so the receiver hears nothing. The doc comment even says the callback is skipped. Since the receiver already takes an error argument, the right fix is to send the failure through it rather than let it vanish.

I will wrap the five clearing calls in a single try. The try evaluates to null on success. On any Exception it evaluates to a BDPersistenceError whose message includes the exception. That value then goes to the receiver on Main. The steps still stop at the first failure, because there is no point clearing the rest after one fails, and I will update the doc comment to say this. I am catching Exception rather than Throwable, so Errors still propagate. A test should make one store throw and check that the receiver is called once, on the main thread, with a BDPersistenceError. It should also check that a clean reset still delivers null.